The Horizon Speaker repository has a method called fetchSpeakerState that actually returns the SKU list from the connected-objects config, not any speaker state. The name and its doc mislead readers and force an apologetic comment in the use case. Rename it so its name and documentation say it returns the SKU list.

Right now the interface declares fetchSpeakerState(config), documented as fetching "the Horizon Speaker state". The implementation only maps config.sectionHome?.sectionConnectedObject?.horizonSpeakerSection?.skuList to SkuId values, or returns an empty list. Its coroutine sibling is already named getHorizonSpeakerSkuListWithCoroutine, and GetHorizonSpeakerSkuListUseCase carries a "Despite the SkuList name" note to explain the mismatch. The cause is simply a bad name. I'm keeping the signature and behaviour the same: config in, List<SkuId> out, still blocking. Renaming to getHorizonSpeakerSkuList matches the coroutine variant and the use case, which is better than adding an alias or reworking callers to use the suspend version.

Everything touching the old name has to follow. That means the interface and its KDoc, the override in HorizonSpeakerRepositoryImpl, the impl's KDoc that refers to it, and the use case's invoke along with its comment. Any other callers or test fakes probably need a search too. Tests should pin down that the renamed method maps every skuList entry to a SkuId and returns an empty list when any part of the chain is null.